The comment detail screen for online class evaluations has three problems. Loading more replies replaces the rows already on screen instead of appending to them, and the "全部评论" count shows only the size of the latest page. If a later page comes back empty, the next load-more skips past it. Tapping reply on a child comment does not reliably open the keyboard, and it can leave the keyboard forced visible. Replying to or reporting the evaluation before its detail has loaded crashes the app. Replies should build up across pages, and these actions should not crash.

Right now the comment-list callback hands `bean.getResultList()` straight to `mOnlineClassShowCommentAdapter.setList`. It also sets the label from that same list's size. So every page overwrites the one before it, and the count is a per-page number. When the result list is empty, nothing happens at all. On a later page that means the offset has already moved forward past a page that returned nothing. The following load-more then asks for the next offset, and that gap is never filled.

I'll keep the loaded comments in the `beans` collection. I reset it when `total` is 0, which is the first page or a refresh, and otherwise append each new page to it. The label then reads `beans.size()`. The adapter gets a fresh `ArrayList` copy rather than the field itself, so it never shares the list I keep changing. When a page after the first comes back empty, I subtract `count` from `total` so the next load-more requests that page again. I still need to check where `total` is advanced and where `count` is defined, to be sure the step back matches the step forward. I also need to confirm that `ArrayList` and `Context` are already imported, since the new code uses both. An empty first page still leaves the previous rows and label alone, as the existing comment says.

For the child-reply path, the code focuses `goComment` and then sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the window. That is a window-level state hint. It doesn't target the field, and it stays on the window afterwards. Asking `InputMethodManager` to `showSoftInput` on `goComment` right after `requestFocus` is the direct request for this one action. I use `SHOW_IMPLICIT` so the user can still dismiss the keyboard normally. The `WindowManager` import then has no use and goes away. I also null-check the result of `getSystemService`.

`dateBean` is only assigned in `setOnlineClassShowCommentData`, as the comments note. Both the reply-to-author branch and the report popup's `onItemClick` dereference it without a check. I'm wrapping each call in a `dateBean != null` guard, so an early tap does nothing instead of throwing. A fuller approach would disable these actions until the detail loads, but the guard is the smallest fix.

Tests should check four things. First, two non-empty pages in a row produce the combined rows and a combined count. Second, a refresh with `total` at 0 clears the earlier rows before loading. Third, an empty page after the first one moves `total` back by `count`, so the next request repeats that offset. Fourth, a reply or report before the detail loads does not crash and sends no request.